The view-binding classes for the fans screens do not compile. They import resource classes under names like R$id and R$layout, which do not exist as importable classes. They also import a view-lookup helper from several different packages that do not agree with each other. As a result the header, list, text item, section header and banner bindings cannot be built, and neither can anything that inflates those layouts. These bindings should compile against the app's real R class and one shared lookup helper. Every binding should keep its current behaviour: inflating its layout, and reporting the first required view that is missing.

Today LayoutFansGroupHeaderBinding inflates R$layout.ce and then walks a labelled missingId block. For each child it first sets id to an R$id constant, then looks the view up with ViewFinder.find. If the result is null it breaks out, so id names the first view that is missing. That logic is fine. The trouble is the references around it. R$id and R$layout are imported as if they were top-level classes in com.prinorex.fansjcc, but the generated resource class is R, with id and layout nested inside it. The helper is imported as com.prinorex.fansjcc.ViewFinder.ViewFinder here. Sibling bindings import it from views.ViewFinder or binding.ViewFinder instead. None of these resolve to one class.

My fix is to import com.prinorex.fansjcc.R and refer to R.layout and R.id everywhere. I also want a single ViewFinder in com.prinorex.fansjcc.util that every binding imports. The callers already use different method names: find, findView, findChildView, findChildViewById. So the helper exposes each of those names, and each one delegates to root.findViewById with an unchecked generic cast. That lets me change only import lines and constant prefixes, without touching any call sites. The alternative would be to normalize every call to one method name across all the bindings. That spreads the edit into logic lines and risks a slip in code that otherwise stays identical. The duplicated R import that comes out of replacing two lines with one name is redundant but legal Java.

Behaviour needs to stay exactly as it is. Every lookup still returns null when no view below the root has the id, and the binding still decides what a missing view means. The casts still happen in the bindings themselves. In this header, badgeText and actionText are cast to SDTextView, and countText, dateText, nameText and levelText to TextView. A view of the wrong type under those ids therefore still throws ClassCastException rather than the missing-view error. The inflate path is unchanged too: it inflates with attachToRoot false and then calls addView, so passing attachToParent true with a null parent still throws NullPointerException.

The same conversion is needed in FragmentMyDressListBinding, ItemTextBinding, ItemSectionHeaderBinding (including the R$layout.cc mention in its doc comment), ItemGeneralActivityBannerBinding and FragmentPostUnLoginBinding. Other bindings in the project probably need it as well, so I need to search for any remaining R$ or old ViewFinder imports. For tests, the module should compile first of all. Beyond that, binding a layout with all ids present should return populated fields. Binding a layout that lacks, say, the lP id should fail and name that id, not a later one.